The setting validators and the latency parameter parsing use bare integers and string literals: 1/0/2 for latency, 2/1/0 for USB control, and "high"/"mid"/"low". Readers have to guess what each value means, and callers cannot easily stay in step with it. The code should state these values by their meaning, with behaviour unchanged.

Right now setDefaultLatency accepts only 1, 0 or 2 and setUSBControl accepts only 2, 1 or 0. Any other value is silently ignored. The Parameters latency setter matches "high", "mid" and "low" with contentEquals and stores the same literal. Callers elsewhere hard-code the same numbers, for example SettingActivity's adapter arrays and BPReceiver's check for USB control 1. So I want each of these checks to use the named constants on Settings and Parameters. That way every site refers to one definition instead of repeating the mapping in comments. The constants must keep the same values (high=1, mid=0, low=2; android=2, sapa=1, ask-always=0) and the same strings, or stored settings and native commands change meaning.

Edge cases stay as they are. A null latency leaves mLatency untouched, and out-of-range ints are still dropped. Other users need the same substitution: SettingActivity, SettingCommandHandler's message ids, SapaServiceInternal's latency/USB dispatch and port types, and BPReceiver. A test should check that each constant is accepted, that an out-of-range value is rejected, and that each latency string round-trips.